When a fragment event asks for its nested scroll view to scroll back to the top, that branch calls a method named `v` with an extra boolean argument. This is not a usable `NestedScrollView` call. The nested scroll view should smoothly return to its origin, the same way the plain scroll view branch behaves.

In `FragmentEventObserver`, the handler first checks `getScrollViewToScroll()` and otherwise falls back to `getNestedScrollViewToScroll()`. In the nested branch it computes the offset back to the origin as 0 minus `getScrollX()` and 0 minus `getScrollY()`. It then passes those offsets, plus `false`, to a method called `v`. What `v` is meant to be is unclear. The public, stable way to move a `NestedScrollView` by a relative amount with animation is `smoothScrollBy(dx, dy)`. After scrolling, the branch re-enables smooth scrolling with `setSmoothScrollingEnabled(true)`.

I am switching to `smoothScrollBy` with the same two offsets and dropping the boolean. Because the offsets are relative, they still land exactly at (0, 0), and a view already at the origin gets a zero-delta call, which is harmless. I am keeping the relative form rather than an absolute `smoothScrollTo(0, 0)` to stay close to the current shape. Other changed files are probably related, but they still need a look. A test should check that after the event, the nested scroll view ends at scroll position (0, 0) and that smooth scrolling is enabled.